The activity parameters holder keeps the threshold value in a field called `ths`, while the value it feeds is sent out under the key "threshold". The terse name is unclear to readers. The field should carry a descriptive name matching what it holds, with no change in behaviour.

Right now `ActivityParamsFragment` exposes `ths`, `debounce` and `keepActive` as public strings. In `BeaconParamsFragment`, when a root view exists, I read the threshold EditText into `params.ths` and put it into the values under "threshold". I also use its length to decide whether empty debounce and keep-active timings default to zero. The only problem is the abbreviation. Every neighbour is spelled out, and the outgoing key already says "threshold", so the field should be named `threshold` too.

I am renaming the field rather than adding a getter or a comment, because it is a plain public field and a rename is the smallest clear fix. Every reference has to change together: the declaration, the assignment from the EditText, the put into values, and the length check. Any other use of `ths` elsewhere in the project still needs a look, since a missed one would not compile. Behaviour must stay identical. A test should pin down that threshold "8" with empty debounce and keep-active still goes out as 8, 0 and 0, and that an empty threshold leaves the timings empty.